The summary-detail fetch in SummaryDetailViewModel still types its API call and wrapped callback as RxJava Observable. The API client and neighbouring call sites are moving to Flowable, so this code needs to follow. Loading, scheduling and lifecycle disposal should work as before.

Right now fetchSummaryDetail takes querySummaryDetail(param) as an Observable and wraps it in ApiResult with a ResultMapper(5). It subscribes on Schedulers.io() and passes the result through CartItemFactory.wrapCall, also typed as Observable. It then binds that to ON_DESTROY through CameraUtils.bindLifecycle before subscribing a BaseHttpObserver. The same migration is going on in the refund, message, takeout and printer code, where request types become Flowable. So querySummaryDetail probably returns Flowable now, and this assignment will stop compiling unless the local types change too.

The smallest fix is to swap the import and the two local declarations to Flowable. I am not adding a toObservable() bridge, because that would split this call site from the rest of the codebase.

Several things still need a look. ApiResult, CartItemFactory.wrapCall and CameraUtils.bindLifecycle must accept and return Flowable. BaseHttpObserver must also be usable as a Flowable subscriber. A test should confirm that the mapped result still reaches the observer and that nothing is delivered after ON_DESTROY.